The cloud AI service screen, PelreRexServiceActivity, no longer builds against the current APIs of the modules it calls. It still refers to members that no longer exist or have other names: the account phone lookup, the device settings launcher, the device info lookup, the cloud service and AI device choice launchers, the service hub state checks, a colour helper, the Kotlin Unit value and the immersion status bar calls. Make the activity compile against those APIs again. It must behave exactly as before: the same title bar styling, navigation, settings launch and back-button handling.

The activity is a large Java class that calls into several Kotlin and Java modules. Most of its logic is sound. What breaks it is the set of names it uses at the call sites. The callbacks handleAssistantResult and its sibling return Unit.a. The title bar styling reads colours through ResourceUtils.getColor. getPushPhoneNumber asks the account service for getPhoneNumber. The settings launch goes through startSettingForResult, and device lookup goes through getDeviceForService. The cloud service launch uses launchForDevice and launchWithTab. The intro link calls PelreRexChooseActivity.launch. The status bar setup calls getImmersionBar().v0().n0(false).H(), and it is unclear what those short names mean. onBackPressed checks ServiceHub.INSTANCE.isRunning, isReady and isEnabled.

The root cause is that this class and the APIs it consumes have drifted apart. Several callees are Kotlin, and Java sees Kotlin differently. Kotlin's Unit is an object, so Java reaches it through Unit.INSTANCE. ServiceHub is a Kotlin object whose running, ready and enabled members are properties, so Java calls getRunning, getReady and getEnabled. CloudServiceActivity probably exposes launch on its companion without a static bridge, so Java has to go through CloudServiceActivity.Companion.launch. Its tabbed launcher is now launchWithTabFromActivity. The other services have renamed members: getAccountPhone, startDeviceSettingModifyForResult, getDeviceInfo and PelreRexChooseActivity.start. The choose screen's view model, CloudAIChooseViewModel, is being written alongside this, which fits the start entry point.

I could add a local ResourceUtils shim, or add aliases in the callees under the old names. I won't. Adding aliases only spreads duplicate entry points. For colours, androidx's ContextCompat.getColor(this, id) already does the job, so I'll import it and drop the ResourceUtils import. For the status bar, I'll use the library's readable chain: transparentStatusBar, then statusBarDarkFont(false), then init. I'll do that at both places, the initial layout setup and the scroll listener. That keeps the intent visible, which the opaque names did not.

The arguments must stay exactly as they are. The settings launch still passes device.getDeviceID(), 0, 206, channelId, the args bundle and false. The device lookup still passes deviceId, -1, 0. The tabbed launch still passes tab 1. The branch between plain and tabbed launch still depends on info.hasService() and !info.isSmartCloudStorageService(). The back-press order matters. While running, it opens CloudStorageMainActivity with refresh and returns without finishing. When ready, it flushes logs. Otherwise, if enabled, it starts PelreRexMainActivity. In every case except the running one, it ends with super.onBackPressed. I'll keep that order. The phone number check through sanityCheckMobilePhoneNumber stays the same; only the getter name changes. The titleBarScrolled toggling around the status bar height also stays untouched.

Before I rely on each replacement, I still need to check it against the callee. I need to confirm that getDeviceInfo takes the same three arguments and returns the type the device field holds. I need to confirm that startDeviceSettingModifyForResult has the same parameter order and meaning. And I need to confirm that Companion.launch takes an activity, a device id and a channel id. If any of these differ, a quiet mismatch would build but misroute. The rest of the module probably has other callers of the old names that need the same treatment. I'll search for them.

The test that matters first is that the activity compiles. Beyond that, a test should cover the back-press routing for each state of the service hub, and that the running state does not finish the activity. It should also confirm that the settings entry and the intro link open the expected screens with the same extras. Title bar colours should match the colour resources in the intro state, the top state and the scrolled state. The status bar should keep light text after scrolling back over the header.